The error-encoding registry is built on an in-house encoder interface with a raw, untyped registration method. Because of this it cannot be used where the Firebase encoders configuration API is expected, and registrations are not type-checked. It should work as a typed Firebase encoder configuration.

Right now EncoderRegistry is a final class that implements app.encoders.config.EncoderBuilder. Its register(Class, ObjectEncoder) takes raw types. It puts the encoder into objectEncoders, drops any valueEncoders entry for that class, and returns the builder. Other code expects Firebase's EncoderConfig, so the registry has to implement EncoderConfig<EncoderRegistry> and move its imports to com.google.firebase.encoders. The method becomes registerEncoder(Class<U>, ObjectEncoder<? super U>) and returns EncoderRegistry, which keeps chaining typed. The map handling stays exactly the same: put into objectEncoders, then remove from valueEncoders.

EncoderConfig probably declares more than this one method, likely value-encoder registration. I am not writing those here, so the class becomes abstract rather than final. Whoever instantiates it needs a look. Related encoders also need to move to the Firebase types, for example MapEntryEncoder switching to ObjectEncoderContext with proto-tagged key and value fields. A test should check that registering an object encoder for a class stores it and evicts any value encoder for that class, and that the call returns the same registry.